The checkout screen's code is harder to read than it should be. The field holding the activity's shared progress bar is named `progressBar2`, though there is only one progress bar. A doc comment on the delivery-zone matching method names a check called "b_2.b" that tells a reader nothing. Casts on Firebase snapshot reads repeat the type already passed in. I'd like these cleaned up so the fragment reads plainly and matches the naming in the sibling fragments. Behaviour must stay exactly the same: the same spinner shows and hides at the same moments.

CheckoutFragment keeps a public field `progressBar2` that it fills once, when the activity is present, from `((BasicActivity) getActivity()).progressBar`. It then toggles that field from many places. `resolveDeliveryZone` and `fetchDeliveryZones` show it at the start. The error and success branches of the zone lookup, the `onCancelled` callback, the directions-result handler and `onLocationPicked` hide it. There is only one spinner, the activity's, so the trailing "2" is noise. It suggests a second bar that does not exist. Other fragments such as RestaurantListFragment already call the same field `progressBar`, so the checkout screen stands out for no reason.

I'll rename the field to `progressBar` and update every use, including the one null check in the directions catch block. That is the only place that tests the field for null instead of guarding on `getActivity()`. All the `getActivity()!=null` guards stay as they are, because this is a rename and nothing more. The field is public, so before renaming I need to search the project for outside references to `progressBar2`. I also need to check that UserProfileFragment and its ancestors do not already declare a `progressBar`, since the new name could shadow an inherited field and quietly change which bar other code sees.

The Javadoc on the zone-matching method says that among enabled "shape" zones, only those passing "the b_2.b check" count. It is unclear what b_2.b refers to, and a reader can't find it. The method's job is a point-in-polygon test, so the comment should name the helper it really uses, which is probably `PointInPolygon.containsLocation`. I'll confirm that against the method body. The rest of that comment stays accurate and unchanged: the ';'-joined "lat,lng" paths, the lowest-fee rule with `>=` tie-breaking toward the later zone, skipping unparsable paths, and clearing the point when nothing matches.

In the services and permissions listeners, `dataSnapshot.getValue(Permissions.class)` and `getValue(Services.class)` already return the typed object, so the `(Permissions)` and `(Services)` casts add nothing. Removing them leaves the comparison exactly as it was. The existing comment about it being a reference comparison stays true. Any change to what that comparison does belongs to separate work, not to a readability pass.

This fits a wider cleanup of the same kind in the other fragments. There, redundant `(ProgressBar)`, `(StatefulRecyclerView)` and `(LinearLayout)` casts on `findViewById` go away, and names like `animation1`, `task1`, `points2` and the `i, i1 … i7` layout parameters get meaningful names. In LoyaltyFragment the bare `0` in `fadeAnimate` becomes `View.VISIBLE`. I'm keeping this file to the same rules: renames and cast removals only. I won't touch control flow, and I won't merge the many identical hide-the-spinner blocks into a helper, even though the repetition invites it. That would be a separate change with its own risk.

Since nothing should behave differently, the main check is that the project compiles with no remaining `progressBar2` references anywhere. A useful regression test drives the delivery-zone flow and asserts that the activity's progress bar is visible once zone resolution starts. It should also check that the bar is gone after each exit path: a missing zone map, a matched zone, no match, a cancelled database read and a directions result with a null `distanceInMeters`. That pins down that the renamed field still points at the activity's bar on every path.